The "My Account" tab starts several background requests every time it resumes: the bound-card query, member data, the member-level refresh and the point balance. Nothing stops them when the user leaves the tab, so their results can arrive after the fragment is paused or detached. They then touch views or a null activity, which risks crashes, and they also pile up redundant work on quick tab switches. Requests started on resume should be dropped when the tab pauses. The error and result handlers that rely on the host activity should do nothing once it is gone.

Right now `onResume` ends up calling `loadBindCards`, the member-data fetch, `refreshAccountUI` and the balance refresh. Each one builds an `Observable.fromCallable(...)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and throws away the `Disposable` that `subscribe` returns. Once a request is running, nothing can cancel it. If the user switches tabs or the activity finishes while the io work is still going, the success or error consumer still runs on the main thread against a fragment that may be paused or detached. The handlers call `getActivity()` and `getString(...)`, which fail or throw after detach, and every resume starts a fresh set of requests on top of any still in flight.

The straightforward fix is to keep the disposables. I'll add one `CompositeDisposable` field and wrap each of these four subscriptions in `resumeDisposables.add(...)`. Then in a new `onPause` override I call `resumeDisposables.clear()` before `super.onPause()`. I pick `clear` over `dispose` on purpose: a disposed composite immediately disposes anything added later, so the next `onResume` would start requests that die at once. `clear` disposes what is current and leaves the container usable. I tie this to pause rather than `onDestroyView` because the subscriptions start on resume, so pause is the symmetric point. It also stops stale work piling up when the user moves between tabs without the view being destroyed.

I could instead hold a separate `Disposable` field per request, or use an autodispose or lifecycle library. Separate fields add four nullable members and four dispose calls for no gain. A new library is out of scope for one fragment. A single composite named for its lifecycle role keeps it contained.

Disposing on pause covers these four chains, but not every path that reaches the activity. `onMerchantInfoError`, `onParticipateActivityResult` and `onParticipateActivityError` run after requests I am not bringing under this container, probably because they are triggered by user actions rather than resume. Those handlers call `getActivity().getString(...)` or `getString(...)` directly. So I'll guard them. The merchant-info dialog shows only when `getActivity()` is non-null, though the error is still logged. The participate result returns early when the activity is null. The participate error toast is skipped without an activity, but the log line stays. Logging needs no context, so it stays unconditional.

There are edge cases. A request that already finished before pause is unaffected; `clear` on completed disposables is harmless. A request cancelled mid-flight has its consumers dropped, so for example the point text won't be changed to "-" on the way out. That is acceptable, because the next resume refetches. The io callable may still be running when disposal happens. If it throws after disposal, RxJava may route that to the global error handler, so whether the app installs `RxJavaPlugins.setErrorHandler` still needs a look. Also, `loadBindCards` has a non-member branch that doesn't subscribe, so nothing changes there.

For tests, I'd want a fragment test that resumes the fragment with slow stubbed fetches, pauses it, then lets the fetches complete. It should check that no view updates or error callbacks run and that nothing crashes. A second case is resume, pause, resume: the second round of requests must still deliver, which confirms `clear` rather than `dispose`. Finally, the participate and merchant-info handlers should be called with the fragment detached and must not throw.